In the manage-my-plot list, a plot row can briefly or permanently show another plot's address after scrolling, because the city lookup for a recycled row finishes late. Each row should only ever show its own plot's city and region, and should show nothing until that arrives.

Today onBindViewHolder starts commonRepository.getCityInfoById with the plot's cityId as a string. In onSuccess it writes the city name plus the region name, or an empty string if regName is null, into holder.mTvAddress. The view holder is recycled. An earlier bind's request can therefore complete after the holder has been rebound to a different plot and overwrite the correct address. If a lookup fails, the text view also keeps whatever the previous plot left there.

I'll clear mTvAddress at the start of each bind. I'll also give the ViewHolder a field recording which ManageMyPlotModel it was last bound to. In onSuccess, if that field no longer points to the captured model, the callback does nothing. Comparing by reference is enough because each bind sets the field. Cancelling the old disposable on rebind would also work, but it means tracking subscriptions per holder. A test should bind a holder to plot A, rebind it to plot B, then finish A's lookup after B's and check that B's address remains.